The serializer for the state-change history entry is hard to read and maintain. It refers to the descriptor builder, the string serializer, the generated-serializer interface, the composite decoder and the unknown-field error through short, unclear names such as O_2, Z_2, w_2, a_2 and c_2. It also opens the structure through calls like decoder.e and encoder.a. Nobody can tell what each piece is without tracing it. I want this serializer to use descriptive names for those types and for beginning a structure, consistent with the other data classes. Decoding behaviour must stay exactly the same.

Today HistoryItem.$serializer implements w_2 and builds its descriptor with an O_2 over four optional elements: from, to, reason and at. In deserialize it opens a composite with decoder.e(descriptor2) and loops over element indices. from and reason are read as nullable values through composite.c with Z_2.a. to and at are read through composite.n. Any index other than 0 to 3 throws r4.c_2. serialize calls encoder.a() and then throws null. childSerializers wraps Z_2.a in a.a_2.F for from and reason. The logic is fine. The trouble is that none of these names say what they are, so checking that the decoder and childSerializers agree means hunting down each symbol.

I am moving this file onto readable names that the neighbouring serializers are adopting too: NamedRef, HandoverItem and Message, which between them also use BooleanSerializer and LongSerializer. That means PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer and r4.UnknownFieldException. For opening the structure, I replace decoder.e with beginStructure on the decoder, wrapped in a u4.CompositeDecoder built from that result. That is the same shape NamedRef uses, so every serializer reads alike. Encoding likewise starts with encoder.beginStructure(getDescriptor()). I am not renaming the remaining unclear members: l on the builder, c and n on the composite, a.a_2.F, i_2.e, M and the @c_2 annotation. Doing all of them at once would widen the change past what the neighbouring files share. I would rather keep this step mechanical so each file can be checked line for line.

The edge cases are the ones the decoder already encodes, and they must not move. The descriptor keeps the same serial name and four elements in the same order. The seen bits stay 1, 2, 4 and 8. Nullable handling stays on from and reason only. An index outside 0 to 3 must still abort decoding, now through UnknownFieldException. Because the composite is now built around whatever beginStructure returns, the CompositeDecoder constructor needs a look to confirm it accepts that result and forwards c, n and the index reads unchanged. If it does not, every serializer using this pattern breaks together.

A test should decode an empty object and get from as null and to as "", as the class comment promises. It should decode a full object with a null reason and check each field. It should also check that an unexpected element index raises UnknownFieldException. One more assertion is worthwhile: childSerializers should still return four entries, with the nullable wrapper only at positions 0 and 2.